Tapping an album or artist opens its page the same way from the library, the mixed list, the stats list and the feed. Yet each of these screens defines its own near-identical click action, so the same behaviour is repeated several times over. I want one shared click behaviour for albums and one for artists. This keeps navigation consistent and easier to maintain.

Right now the feed row wires its long-click to a `TrackLongSelectAction` built from the navigator, the playlist ref and kind 4. The mixed list does the same with `ArtistSecondaryAction` and `PlaylistSecondaryAction`. The library already has `ArtistClickHandler` and `NavigateHandler`, which take a navigator, a target and a kind, and which open artist/{id} and album/{id}. These per-screen classes probably do the same thing, just under a different kind number. So I'll construct the library handlers at each call site and keep the kind values the screens already pass: 0, 1 and 2 in the mixed list, and 4 in the feed.

Then I'll update the handler comments so they say where each one is used. After that I have to check that the handlers' switch on kind covers the new values, 2 and 4 among them. Otherwise those clicks fall through to nothing, or open the wrong route.

The remember and cache logic with `changedInstance` and `changed` stays as it is. Once nothing references the old action classes, I can delete them. A test should check that a long-click on a feed item, and a click on a mixed-list row or card, still navigates to the right album or artist route.